Several local variables and parameters in the audio playlist activity have names that hide what they hold, which makes the code hard to follow. A flag called `playing` in the playlist broadcast handler means "the service will take this playlist", not "something is playing". `p` means a Playlist in one method and SharedPreferences in another. `selectedItem` is a list position, the dialog's "ok" listener handles both buttons, and the share menu builds an "openIntent". The playlist manager's preferences key constant has a similarly unclear name. Rename these so each says what it holds. Runtime behaviour and stored data must stay exactly as they are.

The activity works, but reading it is harder than it should be. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, a boolean named `playing` is true when audioService exists and either has no playlist or `isSamePlaylist(currentPlaylist)`. That is a check on whether the service should receive the playlist, and it has nothing to do with whether audio is playing. It reads like the latter, and a later reader could easily "fix" it into something wrong. I'll call it `serviceTakesPlaylist`, which matches the comment above it.

The same kind of problem appears elsewhere. `p` names the service's Playlist in the binding code and a SharedPreferences object in both the restore code and `savePreferences`. I'll use `servicePlaylist` and `preferences`. In the theme-color setup, `k` holds a resource id from `R.attr.toolbar_theme`, so it becomes `toolbarThemeResId`. In the autoplay check, `workToDo` becomes `shouldAutoplay`; the condition stays the same: stopped, or paused on a different playlist. `loadRepeatMode` and `loadShuffleMode` use `mRepeatMode` and `mPlaylistMode`, with a member-style prefix on locals and, in the second, the wrong noun. The menu-preparation code also says `playlistMode` for a ShuffleMode. All of these become `repeatMode` and `shuffleMode`. The share branch of the context menu builds an ACTION_SEND intent named `openIntent`, which becomes `shareIntent`.

For parameters, `requestWriteSettingsFor`, `requestWriteStorageFor` and `setRingtoneFromItem` take `selectedItem`, but the value is an index checked by `isValidIndex` and passed to `getItem`, so `position` is accurate. In `showConfirmDialog`, one listener is wired to both the positive and the negative button, so calling it `onOkClickListener` is misleading. `onButtonClickListener` describes how the method actually uses it. I'm not changing that wiring here, only the name. In the playlist manager, `CLASS_LONG_NAME` is used only as the SharedPreferences file name in `getStatus` and `setStatus`, so `PREFERENCES_NAME` says what it is for.

The alternative would be to leave the names alone and add comments, which the file already does in places. But comments drift, while a name is read every time the variable is used. I'm deliberately not restructuring anything, for example merging the two nearly identical broadcast branches or the duplicated toolbar-theme lookup. Keeping this a pure rename makes it easy to review.

There are edge cases to watch. In the color setup, the first `toolbarThemeResId` is declared inside the `textColor == -1` block and the second at method scope after it, the same layout `k` had, so Java scoping still allows it. I should check whether the class has fields named `repeatMode`, `shuffleMode` or `preferences`. If it does, the new locals would shadow them, which is harmless where the locals are read, but I want to avoid confusing readers. Every string stays identical: the "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE" keys, the activity's preferences file name, and the value of the renamed manager constant. That means saved state from existing installs still loads. Nothing outside these classes should reference the private names, though a project-wide search is worth doing.

Because behaviour must not change, any test should pin down current results. The service should receive the playlist after load or expand only when it has none or the same one. The ringtone, notification and alarm permission paths should still act on the given position. Repeat and shuffle modes should still come back from the same preference keys, and the playlist status should still round-trip through the same preferences file.